The skill/competency selection screen has small style problems that static analysis flags. One is that it reads the result code constant through the host activity instance instead of the class. The other is an argument wrapped in needless parentheses. These add noise and make the code harder to read. I want them cleaned up with no change in behaviour, in step with similar tidy-ups elsewhere in the feedback screens.

When the user confirms a selection, SelecionarHabCompetenciasFragment calls setResult with getActivity().RESULT_OK. That constant is static, so reaching it through an instance reference works but misleads the reader and trips lint. Referring to it as Activity.RESULT_OK says the same thing plainly and needs the android.app.Activity import. Separately, the loading path calls handler.sendEmptyMessage((0)), and the extra parentheses around the literal do nothing.

Both fixes are purely cosmetic. The value passed to setResult stays the same, and message 0 still shows the loading footer before loadSkills runs. No test should see any difference. At most, a check that the selected HabCompetencia extra still comes back with RESULT_OK to the caller would confirm nothing broke. The same sweep touches other fragments, such as simplifying a ternary boolean and naming a comment status code, so this file is just one part of a consistent cleanup.